The translation row layout still calls helpers through the old `utils.Utils` static object. Theme colour lookup, dimension reading, dp conversion and empty checks on strings, maps and collections all go through it. Other parts of the app have already moved to the top-level helpers in `app.util2`. This file is one of the last places that keeps the old object alive, which leaves two parallel helper sets in use. The layout should use the `app.util2` helpers like the other migrated classes, with the rendered rows looking and behaving exactly as before.

This layout builds rows of spannable text for a word's translations. Commas and words get the secondary text colour. Comments are wrapped in parentheses and shown smaller, italic, light and in the disabled colour. Genders use a language-specific label when the gender helper has one. Examples are flattened to a plain string and coloured. Every colour except the gender colour comes from `Utils.getThemeColor(context, attr)`. Text sizes come from `Utils.getDimensionDp`, and padding comes from `Utils.dpToPx(5)` and `Utils.dpToPx(1)`. Null-or-empty checks go through `Utils.isEmptyString`, `Utils.isEmptyMap` and `Utils.isNotEmptyCollection`. All of it hangs off the `utils.Utils` object.

The need is consistency rather than a bug. Other classes such as WordEditActivity, PrimaryButton and AfterSyncUpdater are moving from a static utils object to top-level functions and extensions in `app.util2`, imported with a wildcard. I'll do the same here. I'll swap the `utils.Utils` import for `app.util2.*` and keep the existing `app.util2.Localizer` import, which the wildcard makes redundant but harmless. Calls become `getThemeColor(context, ...)` and `getDimensionDp(context, ...)`. The empty checks become receiver extensions: `wordTranslation.word.isEmptyString()`, `gender.isEmptyString()`, `genders.isEmptyMap()` and `examples.isNotEmptyCollection()`. Dp conversion becomes the `5.dpToPx` property form, which is how the new package probably exposes it; I still need to confirm that. I could keep a thin `Utils` facade that delegates to the new functions. That would leave two ways to do the same thing, and the neighbouring files clearly chose direct calls.

The main risk is nullability. `gender` is a nullable local: it is later dereferenced with `gender!!.length`, and it is assigned from a map lookup. So `isEmptyString` has to be declared on `String?` and must return true for null. Otherwise `!gender.isEmptyString()` either fails to compile or, worse, lets a null through to the `!!`. The same applies to `wordTranslation.word` and `comment` if they are nullable, and to `genders` and `examples` for the map and collection extensions. I need to check the `app.util2` signatures and confirm they keep the old semantics: null counts as empty, and `isNotEmptyCollection` is false for null.

Name clashes matter too. With a wildcard import, a member function of `LinearLayout` with a matching name would win over the top-level function. I don't expect `getThemeColor` or `getDimensionDp` to collide there, but I'll check that they resolve to `app.util2`. `5.dpToPx` must use the same display density as the old `Utils.dpToPx` so the padding stays pixel-identical. The row text sizes must still be treated as sp.

Nothing else in this file needs to change: span ranges, ordering, the `hasMoreItems` logic and the example gating all stay as they are. Elsewhere, the remaining `Utils`/`AppUtils` callers are being migrated alongside this one. Once none are left, the old object can probably be deleted, but I'll grep for references first.

Tests should pin down the helper semantics rather than the layout. `isEmptyString` should return true for null and for "" and false for non-empty text. `isEmptyMap` and `isNotEmptyCollection` should handle null correctly. `dpToPx` should match the previous conversion for 1 and 5. A rendering check should build a row whose gender is absent from the helper's map and whose comment is null. It should confirm that no crash occurs and that the produced text matches what the old code produced.